The receipts presenters call ReceiptsService through helper names that the service does not have today, so those call sites fail to compile. ReceiptsService should expose the cached-stream and scheduler wrapping under the names the receipts presenters use, and behave the same as the base wrappers.

Today ReceiptsService only takes a SessionRenewer and a ReceiptsRepository. It inherits createCachedStream and wrapStream from BaseWrapper, but it has no methods under the names the receipts presenters call. Probably the ReceiptsPresenter in receipts2 uses withErrorFilter and withSchedulers, and the other receipts presenter uses applyDefaults and applySchedulers. WalletPresenter already exposes applySchedulers and is getting the same withErrorFilter and withSchedulers names in this same effort, so matching that convention keeps things consistent.

Renaming every call site would touch many presenter files. Thin delegating methods are simpler: applyDefaults and withErrorFilter forward to createCachedStream, and withSchedulers and applySchedulers forward to wrapStream. They take and return raw Single, the same as WalletPresenter, so nothing changes for callers. The remaining work is to check every receipts call site against these exact names. A test should check that each alias gives the same result as the base method it forwards to.